The grid-paging side of ItemPagerAdapter has no test. A pager holding more items than fit on one page should split them into pages: a page count that rounds up, a last page that holds only the leftover items, and cells laid out in the pager's own column count. Pin this down so later cleanup of the pager code cannot quietly break it.

Today getCount reads the pager's page info and uses ceiling division. instantiateItem builds a DividerGridLayout and clamps its span to at least 1. It copies the dividers when they are set and gives each page its own PageGridAdapter. It then moves the layout's observer over to that adapter and rebuilds. The pager fields it reads have unclear names, and a test that sets them through those names would be unreadable. So I give them plain names (gridInfo, spanCount, horizontalDivider, verticalDivider) and use the observer type and the populate method that the layout really has. The alternative was a test that reached in through the unclear names, and it would not explain itself.

The test sets up ten keys, pageSize 4 and spanCount 2, then builds the adapter with type 1, which probably lands in the grid branch. It checks three pages. It instantiates page 2 and checks that the span is 2 and the text is "8\n9\n". That last check covers the remainder, which PageGridAdapter bounds with max and min. An exact multiple and a pageSize of 0, which throws, stay untested here.